The discovery screens (home, section and web page) never get their injected fields filled when the app opens them for real. Only tests inject them by hand. Each screen should pull its dependencies from the application's graph on creation, so the fragment factory and tracker are actually present.

DiscoverySectionActivity declares an injected fragmentFactory but nothing ever writes it. In onCreate the factory is probably still null, so the safe call skips it and the fragment manager falls back to its default factory. Its siblings DiscoveryActivity and DiscoveryWebViewActivity behave the same way. The tests hide this because they call discoveryComponent().inject on the controller before setup. The fix is to have ConsumerApp build the discovery component on top of its app component, which serves as the CoreComponent. Each activity then injects itself at the very start of onCreate. The call has to come before the fragmentFactory assignment and before super.onCreate, because the fragment manager restores fragments inside super.onCreate.

I'm avoiding AndroidInjection, even though ConsumerApp already implements HasAndroidInjector. Its injector depends on the legacy setup, and the discovery graph is a separate component. The web view activity uses injectWebView instead. ConsumerApp relies on appComponent!!, so it must be built before any activity starts. The tests should drop their manual injection and assert that a plain setup comes out injected, for example that the page's tracker is non-null.